The data-binding classes decide whether an observable change should dirty the binding by comparing the incoming field id against a bare literal 0. This appears in the service card fragment binding and in many other layout and fragment bindings. The literal hides what it means: "the whole observable changed". Readers have to rely on comments to understand it, and the meaning lives in scattered magic numbers instead of the generated binding-resource constant. The checks should state that intent explicitly and consistently across all bindings, with no change in which notifications mark the bindings dirty.

In this binding class, each onChange handler follows the same shape: onChangeFieldCampaignsNotificationCount, onChangeRefreshError, onChangeHasInitialData, onChangeFavoriteServicePartnerName, and the others through onChangeAppointmentAvailable. Each one takes the observable and a fieldId. If fieldId equals 0, it sets its own bit in mDirtyFlags under a lock and reports changed = true. The bits go 1L, 2L, 4L and so on up to 512L. The 0 is the data-binding convention for "everything on this observable changed". Nothing in the code says so, and several sibling bindings carry comments explaining it.

Nothing is broken at runtime. The problem is readability and consistency. The BR class already has a named entry for this case, BR._all. Comparing against it states the intent directly and ties the check to the same id space the generator uses. It also means that if someone greps for whole-object change handling, every site shows up.

I could leave the literal and add a comment to each handler. That still leaves a magic number, and the comments would drift. I could also define a local constant. That duplicates something BR already provides. Using BR._all is the smallest change that matches the rest of the data-binding machinery.

The edit is purely a substitution in the condition. The bit assignments, the synchronized blocks and the changed results stay exactly as they are. I need to be sure BR._all really is 0 in this project, so the behaviour is identical. It probably is, but I should confirm that against the generated BR. I also need to check which BR each file resolves to. A couple of bindings elsewhere qualify it fully, as de.evrirel.onetouch.BR._all, presumably because a plain BR would be ambiguous or not imported there. In this file I should check that the unqualified BR resolves to the right class.

The same pattern occurs across many bindings, in both forms: "fieldId == 0" and "fieldId != 0 return false". All of them should move to BR._all in the same pass. The comments that explain "field id 0" then describe a literal that no longer appears. They are still accurate about the value, but they could be tidied up later.

A test should pin down that behaviour is unchanged. Firing a notification with BR._all on, say, the refresh error observable should set bit 2L and return true. Firing it with any other property id should leave mDirtyFlags untouched and return false. A compile check across all affected bindings also matters, since a wrong or missing BR import is the likeliest failure.